AppCardContent still refers to ChatMember, ComposeScreensKt and HashUtil through their old short package names (N5, V5, t). The chat member model, the screen composables and the hash helper now live under readable package names, and other chat UI classes are moving to them. This file needs to follow the same move so the chat UI builds against the new locations and reads consistently.

Today this card content class imports ChatMember from N5 and ComposeScreensKt from V5. Inside both composable branches it also calls the fully qualified t.HashUtil.setCompositeKeyHash. That call runs when composer2.O is set or the stored slot (composer2.H()) differs from the composite hash. The neighbouring ChatScreens class is switching to app.model.ChatMember, app.ui4.ComposeScreensKt and util.HashUtil. So this file has to point at the same places, or it will reference names that no longer match what its siblings use. I change the two imports and both fully qualified HashUtil calls. The arguments, the guard condition and the surrounding updater and modifier calls stay exactly as they are.

I don't touch the other cryptic imports here (L0, V, W8, a0), because they are not part of this move. In MonthlyChatUiState the hashCode path now calls t.a_2.e, so not every use of the t package is moving in this pass. A compile of the chat UI package is the real check. Any test should confirm that the card still renders both branches and that the composite key hash is still written under the same condition.